Emitting a request's result into a view-model flow currently goes through the StateViewModel class (StateViewModel.emitState). Every caller has to reach into that class for a helper that does not depend on it. Callers should be able to call emitState directly.

Today MessageBoardSendMessage imports app.ui.common.StateViewModel only so it can call StateViewModel.emitState(viewModel, viewModel.likesFlow, request) after dataSource.safeApiCall. The same qualified call appears in many collectors and loaders: the menu, excursion, forms, check-in and obtetor ones, the calvelix and taltezo loaders and the message-board unread loader. Each passes a view model, a target flow and a request. The helper probably needs nothing from a StateViewModel instance, so I want it to be a top-level function in app.ui.common. Each caller then imports app.ui.common.emitState and calls it without the qualifier.

I am keeping the call shape the same: viewModel, flow, request, in the same order. That way every call site, including this one with likesFlow, only changes its qualifier and import. The flow each caller targets stays as it is. I still need to check that the moved function keeps its suspend modifier and its generic bounds, so the ObjectRequest caller and the BaseRequest callers all still resolve. I also need to find any remaining StateViewModel.emitState references elsewhere, or the build breaks. A test should confirm that a request result still lands in the given flow.